The seckill search result screen drives its pull-to-refresh layout through calls with one-letter names such as `i()`, `h()`, `b()`, `d()`, `a(...)`, `b(false)` and `d(true)`. From the call alone nobody can tell whether a line ends a refresh, ends a load-more, marks "no more data" or changes a setting. One overloaded name even registers the footer and both listeners. This makes the paging logic hard to review and easy to break. The refresh-layout calls should say what they do, here and on the other list screens that use the same setup, with no change in behaviour.

Today `SeckillSearchResultFragment` sets up its refresh layout in `setupRefreshLayout` and reacts to paging state in the load-state handler, but every call on `refreshLayout` uses an unclear short name. `i()` starts the refresh animation from `autoRefresh()` and from the `CacheKeys` event. `h()` closes a refresh after page-one success, after errors, and in `onRefreshSuccess`. `b()` closes a load-more. `d()` is used for `NO_MORE`. The setup section mixes `d(true)`, `m(true)` and `b(false)` with a no-argument `b()` and `d()` used elsewhere for different things. `a(...)` is overloaded three times, and only the casts to `RefreshFooter`, `OnRefreshListener` and `OnLoadMoreListener` show which overload applies. The footer's accent colour is set through `f(...)`.

The need is readability and safety, not a behaviour fix. When `b()` means "finish load-more" and `b(false)` means "disable over-scroll drag", a wrong edit looks correct in review. I want each call to state its intent by using the library's descriptive API. That means `autoRefreshAnimationOnly`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setRefreshFooter`, `setEnableFooterFollowWhenNoMoreData`, `setEnableScrollContentWhenLoaded`, `setEnableOverScrollDrag`, `setOnRefreshListener` and `setOnLoadMoreListener`, plus `setAccentColorId` on the `ClassicsFooter`. I could wrap these in local helpers like the existing `autoRefresh()`, but that adds a layer without adding meaning. `autoRefresh()` already shows that a wrapper name can drift from what it calls. So I call the descriptive methods directly and keep the existing casts, since they still pick the right listener type for the lambdas.

This must be a one-for-one rename. Each new call has to map to the same operation as the old one, and every call site must be checked, not only the obvious ones. That includes the else branch that appends `products` and then finishes load-more, the `CacheKeys` handler that starts the animation before `viewModel.refresh()`, and the `SUCCESS` branch that chooses by `viewModel.getPage() == 1`. `autoRefreshAnimationOnly` only plays the animation and triggers no listener. That matches the current flow, where data loading is asked for separately. The setting values stay the same: footer-follow and scroll-content-when-loaded on, over-scroll drag off. `adapter.a(...)` and `ContextCompat.a(...)` are not refresh-layout calls, so I leave them alone for now.

The same setup and state handling appear in `MainFragment`, `AuctionSearchResultFragment`, `AuctionPromotionActivity` and probably other list screens. They need the same renames in the same pass, or the codebase ends up half readable. `MainFragment`'s pull-to-refresh listener also calls `f()` on the layout to reset the no-more-data state, and that becomes `resetNoMoreData`.

A test should pin down the state mapping against a mocked refresh layout. `SUCCESS` on page 1 finishes the refresh, and `SUCCESS` on later pages finishes load-more. `ERROR` finishes the refresh. `NO_MORE` finishes load-more with no more data. `LOAD_MORE_ERROR` finishes load-more. A second check should confirm that setup registers exactly one footer, one refresh listener and one load-more listener with the same flag values. Pulling should call `viewModel.refresh()` and loading more should call `viewModel.loadMore()`.